In the player screen lambda, two spots reach framework values through opaque names. The dark-mode check reads the configuration through an unclear `AndroidCompositionLocals_androidKt.a` field. A drag callback writes into a captured holder through an unclear `o6.r_2` cast and its `.s` field. Both should use the standard Compose and Kotlin names, so readers can tell what is read and written, and the code matches neighbouring screens being cleaned up the same way.

Right now the isDark branch for SYSTEM and MATERIAL_YOU reads `composer.l(AndroidCompositionLocals_androidKt.a)`, casts it to Configuration, and tests `uiMode and 0x30` against 32. The cast to Configuration tells me `.a` is the local configuration, so I read `LocalConfiguration` directly, imported from androidx.compose.ui.platform, and drop the old import. In Java files such as AdaptiveDimens the same read goes through `getLocalConfiguration()`. In Kotlin the property name is the natural form. The mask, the comparison, the other theme branches and the throw for unlisted themes all stay as they are.

The other spot is the drag lambda. It stores the float delta into `(captured as o6.r_2).s`. Elsewhere that holder is allocated and read as `kotlin.jvm.internal.Ref.FloatRef` with `.element`, for example the pull-refresh thresholds and the animator scale in ScreenLambda. So I cast to FloatRef and assign `.element`. Whoever creates the object captured here must now build a FloatRef, or the cast fails at runtime, so I still need to check that creation site. A test should confirm two things: isDark follows the system night flag for SYSTEM and MATERIAL_YOU, and a drag event leaves the delta in the captured ref's `element`.